The local song search can list the same song twice or lose entries. Several scan threads share one song list and each checks whether a song is already there before adding it, with nothing making those steps take turns. When the search finishes, the message does not give the number of songs it actually found. On the lowest graphics setting the search may start with no threads at all. Songs picked through the file dialogs should also get exactly the same entry (name, code, path, id) as the search gives them.

For each mp3 it finds, `SearchLocalSongsThread` builds a `SongInfo` inline. The name is the file name without extension, cut to at most 16 characters, and it is used as the code too. The path is `file.path()` and the id is `Config.SONGS.SELECTEDSONG`. The thread then runs `!songsList.contains(info)` followed by `songsList.add(info)`. The pool starts several of these threads over one shared `songsList`. Two threads can both pass the `contains` check before either one adds, and an unsynchronized list can be corrupted by adds that happen at the same time.

I'll move the check and the add into one block synchronized on `songsList` and return whether the add happened. The lock has to be the list itself. A synchronized method would lock each thread instance, which are all different objects. Wrapping the list in a synchronized collection would still leave the `contains`-then-`add` pair open to a race. Other code that reads the list, such as `addSong` on the render thread or the screen's `size()` calls, probably still needs a look. I'll also pull the entry-building into one static method, so the file dialogs can create identical entries instead of copying the truncation rules. The `"tmp/"` early return still happens after the entry is built, so it behaves as before.

On the screen side, the song count needs to be noted before the search starts. The completion message should then report `songsList.size()` minus that count. The thread count also needs a floor of `minThreads`, because the current product is zero when the graphics setting's ordinal is 0. Tests should pin down several things: the 16-character cut, code equal to name, path, and id. Two threads adding the same song should leave exactly one entry. The completion count should cover only the new songs.